On the class screen, tapping retry crashes when the currently selected class never came back from the server. After a fresh load the page shows the first class, but the remembered selection can still point at another class. Switching to a class with no id leaves the previous class's themes in the grid. The screen should recover cleanly and never show another class's themes.

The retry click handler only checks classBeans[0]. If the first slot is filled but the slot at classSelected is null, it dereferences classBeans[classSelected].classId and throws. The fix is to treat a null selected slot the same way as a missing first slot and restart the top-level request with requestDataFromServer. That reloads everything, which is the sensible way to recover when the server never returned that class. I could guard the field access and do nothing, but then retry would silently have no effect. The parse path calls selectClass(0) but leaves the classSelected field unchanged. So after a reload the highlighted tab and the remembered index can disagree, and the next retry would target the wrong class. I'll set classSelected to 0 right before selectClass(0).

In selectClass, an empty slot or empty classId currently returns early and leaves the grid unchanged, so the old class's themes stay on screen. I'll clear data and call adapter.notifyDataSetChanged() before returning, so that class shows an empty grid. That assumes data and adapter are already set up whenever selectClass can run, which probably holds because it runs after parsing. Tests should cover three things. Retry with a null selected slot calls the top-level request and does not throw. A successful parse leaves classSelected at 0. Selecting an empty class empties the grid.